Actions queued for sending over the additional-information WebSocket can sometimes get stuck and never be sent. This happens when an action is added just as the send loop is finishing. Every queued action should always be delivered, because silently dropped work leaves the connection's state out of sync.

Right now the code adds an action to actionList and launches a new loopSendJob only if the previous one is null, completed or cancelled. The launched loop calls getFirstAction() repeatedly and breaks when it returns null. This opens a race. The loop can see an empty list and decide to exit, but the coroutine is not yet completed. If another caller adds an action at that moment, isCompleted is still false, so no new loop launches. The exiting loop never sees the action, and it sits in actionList until some later call happens to start a loop.

My fix makes the emptiness check and the release of the loop one atomic step. Inside the loop I fetch the next action while holding the same lock on the provider instance, and if it is null I set loopSendJob to null before leaving the lock. Any later caller then sees a null job and launches a fresh loop. This needs the enqueue-and-launch path to be synchronized on that same instance, which probably holds but I still need to confirm. I am not changing the completion checks. A test should add an action while a loop is draining its last item and assert that the new action is still sent.